The stage price view holder binding, and the data binding mapper that creates it, do not build against the standard AndroidX data binding library. They refer to a binding component type and base-class methods by short, unclear names (d.l.c_2, a(), c(), g(), e()) that the library does not have, and the class also lacks overrides the library's abstract base requires. The RxJava click consumers have the same problem. The binding should extend the real ViewDataBinding API so the app compiles, and the stage price layout should still inflate with its image and price text views bound.

Right now StagePriceBindingImpl takes a d.l.c_2 as its binding component. It fills its three-slot bindings array through ViewDataBinding.e(...) and triggers a rebind with g(). It clears dirtyFlags in a() and reports pending work from c(). None of these match what androidx.databinding.ViewDataBinding declares. The mapper has the same kind of mismatch: it extends b_2 with a() and b(...). So the real cause is that the code is written against names that don't exist in the library. I'll rename everything to the library's own names rather than add a shim layer that keeps the odd names alive.

The component type becomes DataBindingComponent. g() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). For collecting the views I'll use the library's ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIdIndex). It returns its own array, so I copy its three entries into the local array. That keeps the existing comment true: size 3 covers slots 0 to 2, and the constructor still casts bindings[1] to AppCompatImageView and bindings[2] to AppCompatTextView. If viewIdIndex ever grows, both the count passed in and the array size have to grow with it.

The library's base class has abstract methods this class doesn't implement yet. invalidateAll() sets dirtyFlags to 1 and calls requestRebind(), the same as the constructor does. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. Every access to dirtyFlags stays synchronized on this.

Other places have to move in step. DataBinderMapperImpl needs collectDependencies and getDataBinder, plus the remaining abstract methods, which can be trivial here. A DataBindingComponent interface has to exist in androidx.databinding, and every e.c.l.b_2 consumer needs to become an io.reactivex Consumer with accept(). A test should check that a freshly built binding reports hasPendingBindings() as true. It should report false after executeBindings() and true again after invalidateAll(). setVariable should return false, and the mapper should return a StagePriceBindingImpl for the stage price layout with both child views wired.